The finish screen and its share result handler import the paint file manager under the alias `AppHelpers`. The name hides which class actually supplies the thumbnail and share files, and readers have to look up the alias every time. Call sites should use the real class name `PaintFileManager` so the file source is obvious.

At the moment, `files.PaintFileManager` is imported as `AppHelpers` in PaintFinishActivity and in ShareResultHandler. `loadThumbnail` calls `AppHelpers.getThumbnailFile(itemId)`. The save-for-share path calls `AppHelpers.getShareFile(documentId)`. ShareResultHandler calls `AppHelpers.getShareFile(activity.paintWorkItem.itemId)`. The alias implies a general helper class, but every one of these calls is really a path lookup on `PaintFileManager`. I am removing the alias and using the plain name rather than adding a wrapper or keeping the alias under a better name. Any renamed alias would still need the same lookup, and a wrapper would add code for no gain.

The behaviour stays the same. These are the same methods with the same arguments, so the missing-thumbnail check that calls `finishActivity(false)` and the PNG compress into the share file still work as before. The two files have to change together so that the name is consistent. It is probably worth a quick search for other `as AppHelpers` imports that are not in these two files. The build should fail on any call site that still uses the old name, so compiling is the main check. No new test is needed.